The listener interfaces now live in a single shared listener package, and the request-parameter helpers have been renamed to one naming scheme. The screen where users set their password-protection question and answer still imports the old listener package, implements the old password listener, overrides the old callback names and calls the old parameter helpers, so it no longer builds. It should compile against the current listener and helper names. Its behaviour should not change: fetching the question list, saving the answer, and the failure and success handling.

Right now PwdQuestionSet imports ActionListener and PasswordListener from app.common.listener. It implements PasswordListener and overrides onRequestFailed and onRequestSuccess. In runRequest it builds parameters with RequestBuilder.randomNumberParams, passwordProtectParams and questionParams. Request code 1 fetches a random key and then posts "PasswordProtect". Request code 2 loads the question list through questionMethod. The listener package has moved and the callback and builder names have changed, so every one of these references is now stale.

I'll switch the imports to app.listener. In place of PasswordListener this class should implement the generic RequestCallback, and the ActionListener methods onRequestFailed and onRequestSuccess become onFailure and onSuccess. PaySetting moves to a separate PasswordCallback, but that fits a screen that verifies the user's password. This screen only runs two plain requests and reacts to their result, so the request callback is the correct contract. The builder calls map one to one: buildGetRandomNumber, buildPasswordProtect with the same six arguments, and buildPasswordQuestionParams, which is the same helper PasswordProtect now uses. The method bodies stay as they are. The failure path still dismisses the popup, shows the last message and closes the progress dialog. The @Override annotations will make any leftover mismatch a compile error.

The same migration applies across PaySetting, ReportLost, PickCard, the application class and other files, so I'll check that nothing still imports app.common.listener. A test should confirm the module compiles. It should also show that request codes 1 and 2 still hit "GetRandomNumber"/"PasswordProtect" and questionMethod, and that a failure still dismisses the popup and shows the message.